When an interview download times out, the timeout screen can open more than once, because later requests in the same download also exhaust their retries. It should open exactly once per download, and the load test should check for exactly that instead of only checking that it appears somewhere.

Today the test collects the activities started from the download and only asserts that ActivityTimeout is among them and that WelcomeActivity is not. That check passes even if ActivityTimeout starts several times. This matters because in DownloadInterviewActivity the timeoutListener's onRetriesExhausted sets timedOut and starts ActivityTimeout every time it is called. Each later request of the same download that times out calls it again. The fix is to return early in onRetriesExhausted when timedOut is already set, so only the first exhaustion opens the screen.

The test then asserts that AppDriver.started(download) equals a list holding only ActivityTimeout's name. That rules out duplicates, WelcomeActivity, and any other stray activity. The WelcomeActivity import is no longer used, so it goes. The test still waits on AsyncTask.SERIAL_EXECUTOR before checking, so every queued request has finished and a late second launch would show up in the list.